The generated Moshi adapters in the arrangement client model, such as the one for AbstractLimitedArrangement, do not use Moshi's own API. They go through helper classes in the identity package and call reader and writer methods whose one-letter names say nothing about what they do. The adapters are hard to read and review, and they depend on the identity module for things Moshi already provides. The adapters should use Moshi's public types and clearly named reader and writer calls. Parsing, serialization, defaults and error reporting must stay exactly as they are now.

Today the AbstractLimitedArrangement adapter imports JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. It builds the Set<String> and Map<String, String> adapter types with TypeBuilder.newParameterizedType. It reports null or missing required fields through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when looking up the synthetic constructor. The reader is already a Moshi JsonReader, yet it is driven by b(), g(), w(options), C(), D() and d(). The writer uses c(), m(name) and g(). Nothing in these names tells you that g() means hasNext on the reader but endObject on the writer. That is exactly the kind of thing that slips past review.

The root of the problem is that these adapters reach Moshi's behaviour through an unclear layer instead of calling it directly. I want each call site to read the way a Moshi codegen adapter reads. Types.newParameterizedType should build the types. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER should come from com.squareup.moshi.internal. The reader and writer should be called by their real names: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could keep the identity helpers and just give them better names. That still leaves a wrapper layer and a dependency that adds nothing. The sibling adapters go further and route adapter creation through HashCombiner.i/j or AdapterLookup with an extra message-string argument. There the plain moshi.adapter(type, emptySet(), name) call is clearer, so I use it throughout. Util is an internal Moshi package, but generated Moshi adapters rely on it in the same way, so I accept that coupling.

Correctness rests on mapping every short call to the right Moshi method. The unknown-name branch must skip the name first and then the value. The call after the loop must close the object. Each m(...) must become name(...) with the key text kept exactly, including "IBAN", "BBAN" and "BIC". Everything else stays the same: the mask logic, the 0xffe00003 check that picks the primary constructor, the explicit-null handling that still clears a bit, and the NullPointerException text in toJson. I still need to confirm that the marker from JsonErrors matches Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, because getDeclaredConstructor depends on its class.

The same treatment applies to the other adapters in these packages, such as GeneralAccount, AbstractProductSummaryItem and AccountArrangementItemBase. Their imports, type builders, error helpers and reader calls change in the same way. GeneralAccount probably still imports HashCombiner for other uses, so I leave that import unless it ends up unused. Whether the identity helper classes can then be deleted needs a search across the project. The build must also make Types and the internal Util visible, which the current Moshi version probably already does.

Tests should pin down the behaviour, not the names. A full object should survive a round trip. A payload missing optional fields should produce constructor defaults through the mask path. An explicit null for name should stay null. A null id, or a missing legalEntityIds, should throw JsonDataException with the same property names in the message. An unknown property should be skipped without upsetting later fields. toJson should write every key in the same order and spelling, and calling it on null should still throw the existing NullPointerException.